The preferred-brand view model for my offers can only be built by passing all four of its collaborators explicitly, so the Koin module has to spell each one out. We want it constructible with no arguments, resolving the application, coordinator, brands repository and customers service call itself. Then any caller or the module can create it simply, while explicit injection stays possible.

Today the Koin module builds PreferredBrandActivityViewModelImpl with androidApplication(), get<MyOffersCoordinatorImpl>(), get<BrandsRepository>() and get<CustomersServiceCall>(), passed by position. The constructor has no defaults, so every creation site must know and fetch all four dependencies. I'm giving each constructor parameter a default drawn from KoinJavaComponent.get with the matching class, for Application, MyOffersCoordinatorImpl, BrandsRepository and CustomersServiceCall. The factory can then call the constructor with no arguments. I keep them as constructor parameters rather than moving lookups into the class body, so a test can still pass fakes directly.

One edge case is Application. The defaults resolve it by class, but the module only handed androidApplication() in by hand, so I need to confirm that an Application definition can be resolved by that type. The coordinator, brands repository and customers service call already come from get<>() in the module, so they should resolve the same as before. A test should build the view model with no arguments against the real module and check that the brands repository and customers service call it receives are the instances Koin provides. It should also check that explicit arguments still override the defaults.